The MIME encoded-word decoding helpers are hard to read because their local variables carry meaningless names such as `result1`, `arg0`, `string`, `substring`, `c`, `c1`, `v1`, `v2`, `encode` and `a`. Someone tracing why a header decodes wrongly cannot tell at a glance which value is the charset, which is the encoding letter, which is the codec and which vectors hold start or end offsets. I want these methods to read clearly, in line with the naming cleanup in the related header classes, while every decoded result and every fallback stays exactly as it is today.

The class has four pieces that matter here. `decodeLeadingWord` and `decodeWord` cut an encoded word into charset, encoding letter and text. They look up a `Codec` through `CodecFactory.getCodec`. When the codec is a `QDecoder`, they replace every character 95 with `STRINGS[1]`. Then they decode into a byte array and build a `String` from those bytes with the charset. `decodeWord` returns the raw `aWord` if that last step throws. `decodeAll` collects start and end positions and pairs them in nested loops. The two position finders walk the text with `indexOf` for a marker taken from `STRINGS`.

The logic is easy to follow once the names are decoded, and the names are the problem. In `decodeWord` the charset sits in a local called `string` and the encoding letter in one called `substring`. The byte buffer is `result1` in one method and `arg0` in the other, and the codec is a single `c` next to a loop character `c1`. In `decodeAll`, `v1` and `v2` give no hint which holds starts and which holds ends, and the wrong pairing is exactly the mistake a reader would make. The finders use `encode` for something that is really a delimiter and `a` for a position. The surrounding header classes are getting the same kind of rename (`header_buff` to `headerBuffer`, `pn`/`pv` to `paramName`/`paramValue`), so this class should follow the same convention.

I rename locals only. The byte buffer becomes `bytes`, the charset `charset`, the encoding letter `encoding`, the codec `codec` and the loop character `ch`. In `decodeAll` the vectors become `starts` and `ends`. In both finders I use `marker`, `positions` and `pos`. I considered going further: merging the duplicated Q-decoding block the two decode methods share, extracting a shared position finder parameterised by marker, or swapping `Vector` and `StringBuffer` for newer types. Each of those is reasonable, but each changes structure and makes a review harder to check for sameness of behaviour. Pure renames can be verified mechanically, so I keep this pass to that and leave the restructuring for later.

The risk lies in renames that collide or shadow. `charset` and `encoding` are new local names in the decode methods, and I need to confirm neither clashes with a field of the class. In `decodeLeadingWord` the lookup already used a local named `encoding`, so only the charset, codec, byte buffer and loop character names change there. Renaming `c1` to `ch` is safe as long as nothing else in the loop is called `ch`. I leave the odd `STRINGS` indices, the literal 95 and the empty-string `indexOf` calls untouched, because changing them would alter behaviour. The catch blocks and their comments stay as they are.

Nothing outside this file depends on local names. The public signatures of `decodeLeadingWord`, `decodeWord` and `decodeAll` and the private finder signatures stay identical, so callers need no change. The companion renames in the message and parameterized-header classes are independent edits of the same kind and do not touch this class's API.

Since no behaviour should move, tests should pin current outputs rather than new ones. I would cover `decodeWord` for a base64-style and a Q-style word, including one whose text contains the underscore that the Q branch rewrites. I would check that `decodeWord` still returns the input unchanged when the codec is missing or the charset is unknown. `decodeLeadingWord` should still produce the same string for a leading word. `decodeAll` should handle several encoded words in one header, a header with none, and one where an end marker comes before a start, which the inner loop skips. These cases catch any accidental swap between `starts` and `ends`.